On the home screen, a live-anchor page whose list answers while another tab is showing never plays its stream. Coming back to that tab shows the anchor's title but a player that is idle. The stream should be loaded and should start playing once the page is visible and resumed again, with no manual refresh needed.

Right now `startVideo` returns early when the fragment isn't resumed. A refresh result that lands while the page is hidden and capped at STARTED is therefore thrown away, and the comment says nothing retries it. The onResume path doesn't help either. It calls `mVideoView?.start()` only when `PlayerStateChecker.isReady(mVideoView)` holds and `isFirstLoad` is false. Since no URL was ever handed to the player, the first result is simply lost. I could queue the pending URL and headers in a field for onResume to replay. It's simpler to let `startVideo` do all of its setup regardless of lifecycle, passing the URL to `setUrl`, and gate only the `start()` call on `isResumed`. The existing onResume branch can then start the player.

I still need to confirm that `isReady` is true for a player that has a URL but was never started, and that `isFirstLoad` is cleared by then. The onResume comment should mention this second start path. A test should host the page, hide it with `setMaxLifecycle` STARTED before the list answers, then show and resume it. It should then assert that the player's URL is the expected stream and that its state is playing.